The settings screen and several other screens bind their text and number fields through a custom observable type called IntegerObservableField, even though most of these fields hold strings such as the auth method, language, theme and version labels, or booleans. The name is misleading, and it hides what each field actually carries. I want all these bindings to use the standard AndroidX observable field type. Values, change notifications and on-screen behaviour must stay exactly the same. The code should then say what it does, and no extra wrapper should need upkeep.

Today SettingsBinding reads six observable fields from the settings view model. The scroll tint comes from getPaddingBottom and the secondary tint from getBlurHeight. The four row labels come from authMethodText, languageText, themeText and versionText. All six are typed as IntegerObservableField, but the code casts the label values to String. Only the two tints are cast to Integer and unboxed with safeUnbox. So the "Integer" in the type name describes nothing. It is a general holder, and the casts already treat it as untyped.

The fix I want is to type these locals as the standard ObservableField and drop the custom import. The values are already read through get() and cast at each use site, and the fields are registered with updateRegistration. Those calls don't depend on the custom class, so I can keep them as they are. The dirty-bit masks (193, 194, 196, 200, 208, 224) and the registration indices also stay the same. I considered making the custom class generic or renaming it. That would still leave a wrapper to maintain when the library type already does the job. Other code already imports androidx.databinding.ObservableField alongside it.

This cannot be done in one file alone. SettingsFragment declares the four text fields and constructs them with an empty string, so those declarations and constructors have to switch types. getPaddingBottom and getBlurHeight are probably declared on a shared base class, and their return types must change with it. HomeBinding, FragmentCollectionBindingImpl, the read helper in ActivityNFTDetailBindingImpl and WalletConnectSession also use the type. One spot in ViewClickHandler reads the raw value field directly, so it has to call get() instead. I still need to check that SettingsBinding has the androidx ObservableField import available. I also need to check whether anything else still refers to the old class before it can go.

A test should pin down a few things. Settings rows should show the strings set on the fragment's fields. Changing a field should still trigger a rebind of only its own row. The tint values should still unbox to 0 when the field is null. The security toggle should still read its Boolean through get() without throwing for a non-null value.